When I open a job's detail from the job list and press back, the list comes back starting from the page it had reached, not from its first page. The list should load from page one again each time the fragment is restored.

The fragment instance outlives its view when it is replaced and then brought back from the back stack. prerequisites() already empties jobListItem for this reason, so loadJobList does not add the items twice. But the `page` counter still holds the value that paging through the list left behind. After scrolling to a second page and returning from a job's detail, the fetch asks for that later page into an empty list, and the first rows never appear. The fix is to set `page` back to 1 right next to the clear, in the same place. That keeps the reset tied to the same restoration path. I'll also update the comment so it mentions both resets.

A test should scroll until the second page loads, open a row's detail, go back, and assert that the first row is the first-page item again ("Trainee 9" in the existing fixture).